Each dagger-android subcomponent for a screen, such as PhotoPickerStickerViewFragmentSubcomponent, names its nested AndroidInjector.Factory interface "Builder". That name misstates what it is and does not match Dagger's factory naming. Every subcomponent should name it Factory, consistently across the project.

In PhotoPickerStickerViewFragmentSubcomponent, the nested interface is called Builder, but it extends AndroidInjector.Factory<PhotoPickerStickerViewFragment>, not a builder type. The class Javadoc repeats the mismatch by saying "Its Builder is the AndroidInjector.Factory that creates it." The interface has no members, so renaming it to Factory changes only the name. I also reword the Javadoc so that it names Factory.

HomeFragment, BillsActivity, PointFragment, HotFeedFragment, the WishList screens, PhotoPickerFragment, BrandSearchActivity and the other subcomponents have the same pattern, so I rename all of them together. Renaming only some would leave the project mixed. The risky part is anything that refers to a nested Builder by name. That is probably the @Binds/@IntoMap bindings in the modules, or an implementation class that implements it, and I still need to check them. Those references must move to Factory, or the build breaks. The compile is the real test. I would also want a smoke check that each screen still gets its injection.